The no-argument callbacks for the dialog and the CSV-export button (onDismiss, retry, refresh, click handlers) are still typed and cast as the project-local h3.a_2. The functions they are handed to are moving to Kotlin's standard zero-argument function type. Every callback parameter and cast in this class needs to match that type. Otherwise the lambda stops lining up with the signatures it calls, and its casts would fail.

DelegatingLambda is a two-argument composable lambda that switches on variant. Case 0 calls SyncScreens.exportCsvButton. Case 1 calls ScreensKt.showInputDialog. Both forward W.c_2.B(changedFlags | 1) rather than the incoming changed argument. The variant-1 constructor takes onDismiss as h3.a_2 and stores it in callback. Both cases cast callback back to h3.a_2 before the call. The same migration is happening in DialogContent, ChartViewsKt, StockComposables and the other screen lambdas, which now use kotlin.jvm.functions.Function0. So the parameter type of exportCsvButton and showInputDialog is probably changing too, and this class has to follow.

I plan to import Function0 and switch the constructor parameter and both casts to it. I will leave h3.c_2 for onConfirm alone, since only the zero-arg type is moving. I will not add an adapter that wraps one type in the other, because the surrounding call sites cast directly. An edge case is whatever gets stored in callback for variant 0, which still needs a look to confirm it really implements Function0. The constructor for that variant, and its callers, may need the same update. A test should build variant 1 with a plain Function0, invoke it, and check that showInputDialog gets that same instance.